The invite list screen passes three of its plain callbacks straight into the lazy-column content builder, which expects the app's own action type for those slots. The callbacks should be adapted to that type so the screen builds and the invite list's actions still fire.

In BoxContentLambda, the remembered InviteLazyColumnContent is built from listWidth, filterCallbacks, callback, callback2, tagState, function1, callback3, activity, expandedState, mutableState and indexState. The three plain callbacks go in as they are, but the content class probably takes jf.a_2 for those parameters. Other call sites, such as InviteHeaderItem, ComposeBlockLambda and OverlayContent, adapt their callbacks the same way, so I wrap callback, callback2 and callback3 with jf.a_2.of at the point of construction. I prefer that to loosening the constructor's parameter types, because other callers may rely on them.

The wrapping happens inside the remember block, while the changed3 key still checks the original callback objects. So a new InviteLazyColumnContent, with fresh wrappers, is created only when an input really changes or nothing is remembered yet. Recomposition with the same inputs keeps reusing the remembered instance. filterCallbacks and function1 pass through unwrapped.

A test should show two things: tapping each invite action still calls the matching original callback, and the remembered content is not rebuilt when the callbacks stay the same.